On the space page, when a request fails with an empty error message, the loading indicator never goes away and the error callback never fires, so the screen looks stuck. Also, the follow action sends a uid even for logged-out users. Both should behave correctly.

In the error branch of the request handler, an empty or null `t.message` makes the method return early. That skips `presenter.onError` and the guarded `hideProgress` call that follow, so the progress spinner stays up and callers never learn about the failure. The dialog is the only part that needs a message. I'll make the dialog conditional on a non-empty message and let the rest of the flow run as before. Moving `hideProgress` into the early-return path would also work, but it would still skip `onError`. A test should fail a request with an empty message and check that no dialog appears but `onError` and `hideProgress` are both called. It should also check that a non-empty message still shows the dialog.

Separately, the follow request sets `map["uid"]` inside the `isLoggedOut()` guard and then sets it again unconditionally, which makes the guard pointless. I'll drop the second assignment so logged-out users send only `to_uid`.